The tabbed edit display has fallen out of step with the code it drives. Each collage page fragment now takes its callbacks through a differently named listener property. The native ad model lives in a shared ads library, and the photo adapter's index and ad methods go by other names. As a result, the view no longer builds, and pages cannot reach the adapter to switch tabs, look up items or insert ads. The view should hand every page working callbacks again, with the same behaviour as before.

When the view builds each page, it gives the page its tab index under "index_id". It then assigns an anonymous EditorAction to the fragment's editorAction property. The fragment now declares childFragmentListener, typed as EditorAction, and its loadData calls onSelected(index) on it. That call reaches our override, which calls setCurrentItem on the adapter. So the assignment has to target childFragmentListener. Otherwise the page never asks for its data, and this may go unnoticed because the fragment guards the call with a null check. The explicit EditorAction import is probably redundant, since EditDisplayView itself seems to sit in the valrirel package. I'll drop it.

The ad type moves to app.common.core.lib.ads.model.AdEventObserver. I could rewrite every override signature to name AdEventObserver directly. Importing it under the alias NativeAd is smaller, though, and it keeps fillNativeAd and setNativeAd readable. PhotoAdapter already uses the same alias, so the two files stay consistent. The adapter calls also need new names: getSelectedIndex becomes getItemKind, fillNativeAd becomes addNativeAd, and setNativeAd becomes replaceNativeAd. I still need to check in PhotoAdapter that these take the same parameters and return the same types. I mainly mean the Int return of getItemKind, since getItemIndex passes it straight through.

The fallbacks stay as they are. When the adapter is not a PhotoAdapter, getItemIndex still returns -1, and the native-ad setter falls back to Unit. A test should check four things. After pages are created, each fragment has a non-null childFragmentListener. Calling loadData on a page moves the adapter to that page's index. getItemIndex returns -1 for a non-photo adapter. The two ad callbacks forward parent, position and ad, plus fillNativeAd's isGoogle flag, to the adapter unchanged.